Every caller that changes the active person on the current ProxyUser goes through switchPatientContext(context, index). The wanted outcome is for all call sites to use the user's setActiveIndex(context, index) method instead, with behaviour unchanged. That keeps the whole codebase on one consistent way to change the active index.

Today MyChartRefComponentAPI switches the active person in three places, and each one calls switchPatientContext. It passes -1 when the user themself is selected, and a WPPatient's index when a patient is chosen. In the IPE callback it passes the patient index from an IPEPatientIndex together with a null Context. Other classes make the same call: DeepLinkHomeActivity, WPAPIPersonManager and PatientBarFragment. They all need the same rename so none is left on the old name. I am not changing the arguments. The -1 convention, the null Context in the callback, and the instanceof guards that skip the switch all stay exactly as they are.

I am swapping the call name rather than adding a wrapper, because a wrapper would keep two entry points alive. One thing still needs checking: whether setActiveIndex accepts a null Context the way the old call did. A test should confirm that selecting the user sets index -1 and that selecting a patient sets that patient's index.